The tasks that talk to the measurement service are inconsistent about what they call the same things. This one calls the owning class ComponentManager and reaches its context and loggers through `components`. Others use `appComponents`, or call the null-check helper `requireNonNull`, `ensureInitialized` or something else. The log context fields are `arg1`/`arg2`/`arg3` here but `sink`/`level`/`local`/`remote` elsewhere. The result is hard to read and easy to get wrong. All these tasks should use one set of descriptive names, and their behaviour should not change at all.

Today SendCurrentScreenTask holds a ComponentManager and runs in two steps. First it checks whether `owner.service` is null. If it is, it pulls the loggers from `owner.components.loggers`, null-checks them with `AppComponents4.requireNonNull`, and logs "Failed to send current screen to service" through `errorLog`, passing `arg1`, `arg2` and `arg3`. Otherwise it calls `logAppEvent` with the screen's timestamp, name and origin, or with 0L and two nulls when the screen is null, plus the package name from `components.context`. It then drains the queue, and logs a RemoteException with a slightly different message. The names carry no meaning. ComponentManager is really the client of the measurement service, and the three log arguments are a level plus local and remote flags.

I'm adopting a single vocabulary rather than picking one of the existing variants per file. The owner becomes MeasurementServiceClient, the components object becomes `app` with `app.logger`, `app.context` and `app.taskExecutor`, and the null-check helper becomes `checkComponent`. LogContext fields become `level`, `local` and `remote`, with the sink named `logger`. SetUserPropertyTask2 already uses `level`/`local`/`remote`, so that set is the least disruptive choice. I also considered keeping `requireNonNull`, but it reads like a generic utility, while `checkComponent` says what is being checked.

This is a rename only, so the control flow and both log messages must stay byte-identical, including their differing wording. That goes for the null-screen branch too. The declaring classes and every other task touching these fields still need updating: ServiceConnectedTask, RemoteServiceConnectedTask, InactivityDisconnectTask, SetUserPropertyTask2, and probably more. A test should pin down three things: the null-service path logs through the error log and returns without calling the service; a null screen sends 0L with null name and origin; and `drainQueue` runs only after `logAppEvent` succeeds.